Tapping our push notifications breaks on Android 12 and later: building the click intent fails because the platform now demands an explicit mutability choice. Notification clicks should keep working and still carry the latest message. The click analytics call should also use the single logging entry point.

Right now `SampleNotifyMsg` builds its click `PendingIntent` with only `FLAG_CANCEL_CURRENT`. That flag keyed on `mNotifyId` means the newest extras replace an older intent with the same request code. But on Android 12+ a `PendingIntent` must state whether it is mutable or immutable, so this call fails when the app targets that level. Nothing needs to rewrite this broadcast intent later, and we supply the extras ourselves, so I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`. That way the latest-extras behaviour stays. `FLAG_IMMUTABLE` itself only exists from API 23, so the project's minSdk probably still needs a look. A test should show that on Android 12 the intent is created and that the click delivers `intent.extra.NOTIFY_MSG` intact.

Separately, the analytics calls are spread across several similarly named `RequestLauncher` methods: `report`, `trackEvent`, `onEvent`, `reportLog`, `logPageView` and `logEvent`. I'm folding these into `logWithFooter` (label plus detail) and `logTitle` (label only). In `notifyClickReceiverCallback` the arguments stay "通知推送" and "notify_type:" plus the type. The subclasses that override the callback, or report from `afterOnClickNotifyHandle`, get the same rename. Any remaining callers of the old methods still need a look.